On the onboarding permission screens, step 4 moves on as soon as WAKE_LOCK is granted, even when the user refuses location. A step should advance only once every permission it needs is actually granted. Otherwise the app proceeds without location access it depends on.

Right now onRequestPermissionsResult tells the steps apart by current_step, because all four groups share REQUEST_PERMISSION_CODE. It then advances whenever grantResults[0] is PERMISSION_GRANTED. That only reads the first entry. Step 4 requests WAKE_LOCK together with location, so granting WAKE_LOCK alone is enough to call nextStep and bottomProgressDots. A refused location permission slips through.

I could loop over grantResults and require every entry to be granted. But there is already a per-step checkPermission(current_step), and that is the real definition of "this step is satisfied". Calling it keeps the callback consistent with whatever else uses that check. I'll keep the grantResults.length > 0 guard so a cancelled request with an empty result still leaves the step unchanged, and I'll update the comment to match. A test should show that step 4 with WAKE_LOCK granted and location denied stays put, that it advances when both are granted, and that an empty result does nothing.